The theme preview screen can crash when the user leaves it while icons are still being re-themed. The re-theming keeps running after the screen is gone, and when it finishes it looks up an activity the fragment no longer has. Re-theming for a closed screen should stop, and finishing late should never crash. The preview header is also wrong: when the status-bar inset is applied at the top, its left, right and bottom padding are lost. The header should keep its own padding on those sides.

In `updateThemeConfig` the fragment launches work on `Dispatchers.Default` through its own coroutine scope. For each bean that has a raw icon, it themes the icon with `themeUtil.getThemedDrawable(lifecycleActivity, …)` and turns it into a bitmap. `invokeOnCompletion` then calls `requireActivity().runOnUiThread` to refresh the list adapter. Nothing ties this job to the fragment's lifetime. If the fragment is detached before the loop ends, `requireActivity()` throws inside the completion handler. The loop may also read `lifecycleActivity` while it is being torn down.

I want two things. First, I cancel the scope in `onDestroy` so work for a gone screen stops. Second, I take the activity once, before launching, and use that reference in the loop and in the completion handler. I could guard with `isAdded` checks inside the handler instead, but that still lets pointless theming run to the end. It also leaves a window between the check and the call. `invokeOnCompletion` still fires on cancellation, so the captured activity is what keeps that path from throwing. I still need to check that the scope's context holds a Job, because `cancel()` on a scope without one throws. I also need to check that `binding.list.adapter` is still usable when the handler runs after destroy.

The header bug is separate but sits in the same `onCreateView`. It passes `hero.left`, `right` and `bottom` to `setPadding`. Those are layout positions, not padding. A freshly inflated view has not been laid out, so they are probably 0, and that wipes the padding declared in the layout. Using `paddingLeft`, `paddingRight` and `paddingBottom` keeps it.

A test should do two things. It should start theming, destroy the fragment before the work completes, and expect no exception. It should also check that the hero's side and bottom padding survive `onCreateView`, with the top set to the status-bar height.